In the notifications manager, the helper that rolls a past fire date forward to today uses confusing local names. The stored date is called `account`, the system time zone is called `converter`, and the converted date-time is called `lastQuarter`. None of these says what the value holds, so the hour/minute/second logic is hard to check against its comments. Rename them for readability without changing behaviour.

`nextOccurrence` takes the stored fire instant and the repeat interval. It converts the instant to a local date-time in the system default time zone, then builds a candidate time on today's date. The stored hour is kept when the interval is at least one day, and the stored minute when it is at least one hour. Otherwise the current hour or minute is used. Seconds and nanoseconds always come from the stored value. If the candidate is not later than now, one interval is added. The logic is fine, but the names hide it. `account` is really the fire date, `converter` is a `TimeZone`, and `lastQuarter` is just the fire date as a local date-time. These names are unclear and make the example comment harder to follow.

I'll rename the parameter to `fireDate`, the zone to `timeZone`, and the local value to `fireDateTime`. I'll change every use in the function, including the final `toInstant` call. The parameter is positional and private, so callers in the file should not need to change, though I'll check that none passes it by name. I won't touch the thresholds, the `>` comparison, or the comments, because they already describe the behaviour. Since nothing changes in behaviour, any existing tests for the hourly and daily examples in the comment should pass unchanged.